Opening an invoice freezes the window: parsing the XML and checking its signature both run on the Swing event thread, even though a background worker is started for the file. Also, when a file cannot be read, the user probably gets more than one error popup, and the certificate panel may still be filled. I want the heavy work to happen off the event thread and only the view updates on it. A file that fails to load should show exactly one error dialog and leave the certificate details empty. Tests should lock in both behaviours.

In `OteInvoiceFrame` the `SwingWorker` for a selected file does nothing in `doInBackground` except post a `Runnable` with `SwingUtilities.invokeLater`. That runnable calls `XMLProcessor.processXML(filename)` and `xPathEvaluater.setDocument` on the event thread, and the certificate handling after it probably does the same. So the worker gives no benefit and large files block the UI. The catch blocks for the processing exceptions log, show an error dialog and switch back to tab 0, but they do not return. The code after them, probably the certificate read, then still runs for a file that has already failed. That would explain a second error and a filled-in certificate panel.

My fix keeps the worker. `doInBackground` will do the parsing, `setDocument`, and the `X509Utils.getXMLSignature` call that extracts the certificate and builds a `CertificateInfo`. The results go into worker fields: the tree model, a processing exception, the certificate info and a certificate exception. A certificate failure produces an empty `CertificateInfo(null, null)` and a recorded error, so it does not count as a load failure. The runnable on the event thread stays, because it still has to touch the components. It rethrows the stored processing error into the existing catch blocks, so logging and dialogs stay as they are, and each catch gets a `return`. I considered `done()` or `publish`/`process`, but the existing `invokeLater` block already has the catch structure. Reusing it keeps the change small.

There are edge cases. Fields written in `doInBackground` and read in the posted runnable are ordered by `invokeLater`, so visibility is fine. `xPathEvaluater.setDocument` now runs off the event thread; I still need to check that nothing on the event thread reads the evaluator at the same time. For a missing file, `processXML` throws in the background, the runnable rethrows it, one dialog appears, and the runnable returns before any certificate label is set.

For the threading test I want evidence about where the work ran, not timing. I will attach a log4j `AppenderSkeleton` to the `XMLProcessor` and `Verifier` loggers at `Level.DEBUG`. For each event it records `SwingUtilities.isEventDispatchThread()` into a `CopyOnWriteArrayList`. The test asserts that at least one record is false and none is true. This relies on those classes logging at debug during parse and verification, which I expect but should confirm. In a `finally` block the level goes back to null and the appender is removed, so later tests are not affected. The existing checks on the tree, summary table, validity icons and issuer text stay, so the view is still filled correctly after the move.

For the failure test I point `processSelectedFile` at a nonexistent `missing.xml` in the temp folder. I wait until a showing `JDialog` titled with the `dialog.error.title` resource appears, then dispose it on the event thread. If the error dialog is modal, which is likely, the rest of the posted runnable resumes when the nested loop ends. That happens before my next `onEdt` check, so a second dialog would be showing when I assert that `errorDialog()` is null. Last, `valueSubjectLabel` must still have null text.

Other parts of this work are separate. The `XMLProcessor` factory will stop resolving external entities and DTDs, with a test that an entity naming another file gives empty text. `Base64Coder.fromBase64Update` also gets a fix so that byte-at-a-time decoding with padding works, covered in `UtilTest`. None of it touches this test file.